When a message is kept in the box store and later read back, its live information is lost. The box copy keeps only the box itself, so a live message opened from the box comes back with no live details. Whatever live data the message had when it was kept should survive the round trip and be present when the box message is read again. Rows from tables that have no place for live data should keep working as they do now.

Today keepInBox copies the message with container 10, carries over ourBox, inserts it through the Talk insertion adapter, and then runs a raw UPDATE on the chats table. That UPDATE writes only ourBox as JSON, because the talk table has no column for it. On the read side, keptBoxOf looks up the "ourBox" column by name and, if it is present and not null, parses it into Talk.OurBox. Talk.live has the same problem: no column of the talk table holds it. So it never reaches the box store, and a box message read back has live unset.

I'll follow the pattern that already exists rather than invent a second mechanism. The same UPDATE also sets a "live" column to the Gson JSON of message.live, and keptBoxOf reads "live" the same guarded way, parsing it into LiveInfo. A null live has to be written as SQL NULL rather than the JSON text "null", so I map it with let; the reader then skips it through the isNull check. Tables without a live column return index -1 and are left alone, which keeps old rows and other tables working. The chats table in the box store needs a live column, so its schema or migration probably needs a look. A test should keep a box message with a LiveInfo, read it back and get an equal live value. It should also check that a message with no live reads back with live null.